The spot finder marker updater is hard to read and brittle. It reaches into the clustering internals through unclear single-letter fields and methods, casts an internal field to a lock, and locks and unlocks it by hand to clear and add cluster items. It reads preferences through an unclear helper. The code should use the cluster manager's public operations for clearing, adding and reclustering, and the standard default shared preferences. Markers, the scientific-name preference and the empty-result handling should behave as they do now. The goal is code that can be maintained safely and does not depend on unexplained internals.

Today `invoke` stores the observations on the activity. It then takes `activity.mClusterManager.d`, casts its `a` field to a `ReadWriteLock`, takes the write lock and calls `d()` to clear the items. A `finally` calls `g()`, which is presumably the unlock. The same hand-rolled lock sequence wraps `a(i)` for every item while the bounds are built. At the end it calls `mClusterManager.d()`, which presumably triggers clustering. The scientific-name flag is read from whatever `u3.a_2.a(activity)` returns. These names are unclear. If one of them stops matching what I expect, or the lock and unlock are not paired, the code breaks in ways that are hard to see.

I'll replace the manual locking with `clearItems()` and `addItem(i)` on the cluster manager, and the final call with `cluster()`. The comments keep the note that these run under the algorithm's write lock. I still need to confirm the manager really takes that lock itself, so concurrent clustering stays protected. Adding the whole list at once through a batch add is tempting, but per-item adds keep the loop shape that builds the bounds and change behaviour least. Preferences switch to `PreferenceManager.getDefaultSharedPreferences(activity)`, and the `ReadWriteLock` import goes. The same preference swap is needed in the other places that read or write prefs through the old helper, so they all see one store, including the `__SPOTFINDER__` key.

Edge cases: null or empty observations must still clear the existing items and still end with a recluster. The `speciesId == 0` branch with its empty spinner adapter stays as it is. A failing preference read must still fall back to common names. A test should check four things: a null list leaves no items, each observation becomes one item included in the bounds, clustering runs once at the end, and the flag written to default preferences controls the names.